In the notification registration code, the Play Services error dialog gets its theme and strings through the AppResources wrapper. It imports Strings and StyleRes2 from it. The rest of the components library is moving to the standard generated Android resource class, and this indirection sits between the code and its resource IDs. That makes lookups harder to trace and keeps a second naming scheme alive. The dialog should take its style and text directly from the library's own resources. Its appearance and behaviour must stay exactly the same.

Right now showPlayServicesErrorDialog builds an AlertDialog with StyleRes2.Theme_AlertDialogStyle as its theme. It reads the title, message and button labels through Strings: gps_error_title, gps_error_message, ok2, cancel and dont_show_again. Both names are nested classes imported from com.obvotra.components.AppResources. Other classes in the library use AppResources.Style as well as AppResources.StyleRes2 for the same theme. That split is part of why the wrapper is confusing and worth removing.

I'm switching this file to import com.obvotra.components.R and use R.style.Theme_AlertDialogStyle and the matching R.string entries. I keep every resource name the same, so the mapping is one-to-one. The empty-title check, the button handlers and the "hinter" write in the negative button are untouched. I'm doing the direct swap rather than adding a local helper, because NewsManager, LogDialog and PermissionUtils all get the same treatment, and consistency across the library matters more here.

The main risk is a resource that exists only behind the wrapper and not in R. In particular, ok2, gps_error_title and gps_error_message need checking in the library's values resources, or the build will fail. Once no caller is left, AppResources itself can probably go, but only after a project-wide search. A test should confirm that the dialog still shows the same title, message and three button labels with the same theme. It should also confirm that an empty title string still leaves the dialog untitled.